InfoCard draws its two card bodies, a title card and a row card with text beside an arrow, through a private set of layout and node helpers that live in short, unclear packages. These helpers duplicate what the Compose foundation and ui libraries already provide. The neighbouring screen classes are being moved onto the standard Compose layout, modifier and node APIs, and InfoCard should follow so the UI code uses one vocabulary and builds against the real library types. Both cards must look and behave exactly as they do now, including padding, alignment, the weighted text column and recomposition.

Today each branch of InfoCard's invoke builds its layout by hand. It pads a modifier taken from ModifierCompanion.INSTANCE and gets a ColumnMeasurePolicy or RowMeasurePolicy from r.ColumnKt or r.RowKt, using Arrangements.Top or Start and Alignments.Start or CenterVertically. It materializes the modifier through ModifierChain and creates or reuses a node from ComposeUiNode.Constructor. It then pushes the measure policy, the composition locals, the compound key hash and the modifier through ComposeUtils.set and ComposerHelpers.updateNode, using NodeSetter values. The row branch also nests a column whose modifier comes from RowWeights.fillRemaining.

The problem is that all of these are project-local look-alikes of Compose types. They have distinct wrapper types such as LayoutNodeFactory, NodeSetter and the two measure-policy classes. Code that mixes them with the real androidx.compose types, as the other screen classes now do, will not line up. I want InfoCard to speak the library's own API: Modifier.Companion, Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getCenterVertically(), plain MeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. Those getters return a Function0 for the constructor and Function2 setters.

I'll keep the hand-written node emission rather than rewriting the bodies as Column and Row calls. Swapping to the high-level composables would change the group structure the comment relies on. That structure includes the replaceable group around the optional text, which keeps the group layout the same whether or not the text appears. Preserving it keeps positional memoization identical across recompositions. I'll route the setters through the project's Updater.set helper, which the other migrated files import too. I'll use the project compose.PaddingKt.padding, which takes a plain number, so the 20 and 16 values stay as they are. For the key hash I'll write out what updateNode did inline: when inserting, or when rememberedValue differs from the current hash, call updateRememberedValue and then apply with the SetCompositeKeyHash setter. That keeps the condition unchanged and drops the helper dependency.

The weighted column needs care. I plan to use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), and this is probably what fillRemaining meant. I still need to check that it used weight 1 with fill enabled, because with fill false the text column would no longer stretch beside the arrow. The comment notes that the weight is materialized on the inner column node, not the row, and that has to stay true. The inner column also reuses layoutNodeFactory2, setMeasurePolicy, setLocals, setModifier and nodeSetter2 from the outer row. Those become Function0 and Function2 locals shared between the two nodes. The text calls from E.TextKt, FontWeight.Bold, the colors and TextUnitKt.getSp(12) stay untouched. So do the flag arguments and the rule that branch 1 draws its text even when blank.

Several other files get the same migration, including ScreenContent, ScreenContent2 and AccessSectionContent, so the imports from T, r, s0, H and A can be dropped here. Whether any of those helper packages end up with no callers still needs a look across the project before anyone deletes them. Once InfoCard no longer uses them, the H.ComposeUtils, A.ComposerHelpers and layout.PaddingKt imports go away.

A Compose UI test should render both branches. Branch 0 should show a bold title, with the optional text present when given and absent when not. The other branch should show a row whose text column fills the width left beside the arrow, and whose muted 12sp text still appears when the string is blank. A recomposition test that changes the title should confirm the nodes are reused, not recreated, and that padding and vertical centering match the current layout.